The registration summary's fee-date reformatting no longer fits the date-parsing helper, which now appears to hand back a plain date rather than a calendar. The next monthly fee date must still show as MM/dd/yyyy on the same calendar day the server uses, in America/Los_Angeles.

Right now the code assigns the result of LptUtil.parseDate straight to a Calendar and passes it to LptUtil.formatDate with "MM/dd/yyyy". Other helper and listener signatures in this area are being reshaped, and parseDate is probably returning a Date now rather than a Calendar, so that assignment breaks. I'll keep the parse call as is, with the same pattern and the "America/Los_Angeles" zone. I'll then wrap the resulting instant in a Calendar obtained for that same zone before formatting.

Calendar.getInstance() with no argument would be shorter, but it takes the device's default zone. An instant parsed as late evening in Los Angeles could then land on the next day for a user elsewhere, which breaks the promise in the existing comment. The existing catch still covers a malformed or null date string. A test should feed a time near midnight, such as 23:30 on some date, and check that the formatted day matches under a non-Pacific default zone. Whether formatDate honours the calendar's own zone still needs a look.